Tapping a voice record whose file is already cached locally should play that cached copy. Today the player is handed the remote voice path, so it streams again or fails offline. The completion flag, which is probably flipped from player callbacks, should also be reliably visible across threads.

When a voice is played, the view looks up the local cached file with getLocalVoiceFile, which is named by the remote path's last segment under mVoiceCacheDir. If that file exists, it still passes voiceFilePath, the remote path, to MediaPlayerUtils.getInstense().setPlayorStop. So the cache check decides the branch but the cached file is never used. I will pass localVoiceFile.getAbsolutePath() instead. This keeps the existing branch and adds no second lookup. I still need to check how setPlayorStop compares paths when it decides whether to play or stop. If it toggles by matching the current path, the path it sees changes from the remote one to the local one, and that comparison has to stay consistent.

mIsCompletion is probably written from MyOnCompletionListener and read on the UI thread, so I am marking it volatile. The other RecordView, the TextView one, has the same bug and needs the same two fixes. A test should check that, with a cached file present, the player gets the local absolute path and not the remote one.